Null-safe equality checks across the codebase go through it2.q, a helper whose name says nothing about what it does. That makes comparisons like the MEMORY.md and version match in JsonMetadataMapper hard to read and review. They should use the standard, recognisable Kotlin null-safe equality helper instead, with no change in behavior.

In JsonMetadataMapper, a stored song is kept only when its fileName equals "MEMORY.md" and its version equals the item's version. Otherwise stored is set to null. Both checks call it2.q, an opaque name. From how it is used everywhere (nullable fields in equals methods, Conflict's comment contrasting it with plain equals), it is probably a null-safe equals that treats two nulls as equal. That is exactly what Intrinsics.areEqual from kotlin.jvm.internal does. I'd still confirm that it2.q has no extra behavior before swapping it.

I'm choosing Intrinsics.areEqual over java.util.Objects.equals because the project already depends on the Kotlin runtime, and the same swap is going into many other classes: SwitchLambda's MEMORY.md boost, several equals methods, WrappedList's lastIndexOf loop. This file needs the import added. The comment in CancelTaskRequestParams that names the helper should be updated too. A test should pin down that a stored song with a null or non-MEMORY.md fileName, or with a mismatched version, still yields null, and that a full match is kept.